The blush rotation code in MainActivity14 wraps its RotateBitmap arguments in casts that do nothing: an int cast on a value that is already an int, and a float cast on a literal zero. This clutters the code and hides the real types. It should read cleanly, with the rotation behaving exactly as it does now.

In the first blush block, delta_xq is declared as int, computed as (int) angle1 minus 180, and then passed to RotateBitmap wrapped in another (int) cast, which is a no-op. In the block for index 46, the call passes (float) 0. RotateBitmap probably takes a float angle, since both an int and a float are accepted. If so, Java widens a plain int or a literal 0 to float implicitly, and both casts can go without changing which rotation is applied. Before I drop them I still need to confirm that RotateBitmap has no int overload, because bare ints could otherwise resolve to a different method.

This is the same redundant-cast cleanup being applied to the ratio arithmetic and the Path moveTo and lineTo calls in MainActivity11 and MainActivity13. I am only removing casts. The angle math, the log lines, the flip and the draw offsets all stay as they are. A test, or a visual check, should show the blush rotated by angle1 minus 180 on one side and by zero on the other, with the same placement as today.